The example class opens the server's PIN certificate file "pincert.cer" to encrypt the PIN codes and never closes the stream. That leaks a file handle every time it runs, and it shows SDK users a bad pattern to copy. The file should be closed once the certificate has been read, including when reading fails.

Right now SdkExample builds a PinCodes object, then calls myPins.encrypt on an X509Certificate that CertificateFactory parses straight from a new FileInputStream on pincert.cer in myData. The stream is created inline and never assigned, so nothing can close it. If generateCertificate or encrypt throws, it stays open too. I want a try-with-resources block that opens the file into a named local and keeps the encrypt call inside the block. That way the stream is closed on both the normal and the exception path. Closing by hand in a finally block would also work, but try-with-resources is shorter and reads better in sample code.

The pinCertificate helper in RequestsTest has the same inline-stream pattern, so I am fixing it the same way. There, the return sits inside the try. The example's behaviour does not otherwise change, and there is no real way to test for a closed handle. The existing tests that read the PIN certificate should keep passing.